When an HFSession is cloned, a copied table's parent link can come back null or point at the wrong table. This depends on the order in which tables are iterated. A cloned session should always give each copied table its parent within the copy, whatever the hash map order.

The clone walks `this.tables` and duplicates each HFDataSource. In the same pass, it sets `tableCopy.parent` from `copy.findTable(table.parent.getName())`. `tables` is a map, so the iteration order is arbitrary. When a child is reached before its parent, the parent's copy is not yet in `copy.tables`. `findTable` then probably returns null, or possibly whatever a name lookup falls back to; that still needs a look. Either way the clone ends up with a broken parent link.

I'll split the loop in two. The first pass only duplicates and stores every table. The second pass iterates the keys again and resolves each parent against the fully populated copy. I could resolve parents on demand recursively, but two passes are simpler and don't depend on how deep the hierarchy goes. Tables without a parent are skipped as before. A test should clone a session whose child table hashes before its parent. It should assert that the child's copied parent is the copy's own parent table, not null and not the original.